In the room-creation screen, the chosen room number lives in a field called `i`. That name says nothing about what the field holds. It also collides with the local `Intent i` in the delayed launch, so that spot has to read `SalaCrearSalaActivity.this.i` and carry a comment explaining the workaround. The field should be renamed so it reads as the room number everywhere it is used. The launch code should then pass the room number to the match screen without the outer-instance qualifier or the explanatory comment. Behaviour must stay exactly as it is.

Today the activity keeps the room number in an int field named `i`. The Firebase listener sets it to the current "Cola" value plus a random offset from 1 to 10. It then checks whether "SalasCreadas" already has that child, and if not, writes "Cola" and the full set of initial room fields under it and shows the number in `txNoSala`. The same field is used afterwards to read "Jugador2" for the friend's name, and the start button uses it to write "EstadoPartida" as "Activa" and set "Jugador1". Finally, the delayed runnable puts it into the Intent extra "Sala".

The problem is naming. It has no effect on behaviour. A one-letter name normally means a loop counter, but here it is state that outlives the listener and is shared across three call sites. In the runnable the local `Intent i` shadows the field, which forces the clumsy `SalaCrearSalaActivity.this.i` and a comment to justify it. Anyone editing that block could easily write `i` and end up with the Intent instead of the number. I'll rename the field to `NoSala`, which matches the existing `txNoSala` view and the Spanish "número de sala".

I could instead rename the local Intent and leave the field as `i`. That removes the shadowing but keeps a meaningless field name at every Firebase path built from it. Renaming the field fixes both problems at once, and the Intent can keep its short local name. Once the shadowing is gone, the extra can be written as a plain `"" + NoSala`. That resolves to the field because no local is called `NoSala`, so the qualifier and its comment can go.

Every use has to change together: the assignment from "Cola", the existence check and the log in the search, the "Cola" write, each child write under "SalasCreadas", the "NumeroNivel" write, the `txNoSala` text, both "Jugador2" reads, the log that reports the value, and the two writes on the start button. The log message text "-Valor i= " still mentions `i`. I'll leave that literal alone, because it is only log output and changing it is not needed for the rename. Since the field is package-private, I should probably check whether anything else refers to `SalaCrearSalaActivity.i`. I expect nothing does, but it still needs a look before I commit to the new name.

Edge cases stay as they are. On the first snapshot the "Jugador2" read still happens before the writes land, and the resulting null is caught as the comment describes. The `SalaTrue` gate, the random offset and the listener removal are untouched. What matters is that no occurrence is left pointing at a stale name. The compiler will catch any leftover `i` that means the field, except inside the runnable, where `i` is the Intent. That is exactly why the extra must read `NoSala` and not `i`.

A test, even a manual one, should confirm that the number shown in `txNoSala` equals the key written under "SalasCreadas". It should also confirm that the "Sala" extra received by `SalaActivity` is that same number, as a string, when the host taps start. That pins down the one place where the rename could silently pass the wrong value.